Across the app, many fragments and dialogs compare the SDK version, typeface style, screen orientation and activity result codes against bare numbers like 19, 26, 0, 1 and -1. Readers have to guess what each number means. Replace them with the named Android framework constants, with no change in behaviour.

In this fragment, the status-bar padding on rootLayout is applied when Build.VERSION.SDK_INT is at least 19. The app typeface is fetched with a bare 0 as its style, once for the input views and once for the snackbar text. 19 is KitKat and 0 is Typeface.NORMAL, so I can use Build.VERSION_CODES.KITKAT and Typeface.NORMAL, which have the same values. The comparisons stay exactly as they are, including the >= bound.

This is a project-wide cleanup, so I am applying the same substitution everywhere. The other fragments and dialogs get the same treatment. The API 26 check becomes VERSION_CODES.O. The orientation argument 1 becomes SCREEN_ORIENTATION_PORTRAIT. The result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and those files need the matching imports. Comments that spell out the old numbers should be trimmed so they do not repeat them. No logic changes, so the main check is that everything compiles and behaves as before.